The shared bitmap pool holder misbehaves in two ways. If a caller asks for a bitmap with a null config and the pool has nothing to reuse, creating a fresh bitmap fails. Concurrent first access can also build more than one pool instance. Callers should get a usable bitmap either way, and there should be exactly one shared holder.

When the pool has no matching bitmap, the get path falls back to Bitmap.createBitmap(width, height, config) and passes the caller's config straight through. A null config there probably throws, so the fallback breaks for callers that leave config unset. I'll substitute BitmapPool.DEFAULT_CONFIG when config is null, and only on the creation branch. The reuse branch just erases a bitmap that was already found, so it needs no change. I still need to check how the lookup before that branch treats a null config, because it may not match anything, and then we always allocate.

getInstance lazily creates the holder, sized at 6291456 bytes, with an unguarded null check. Two threads racing on the first call could each build a holder, so their pools would split. Making the method synchronized is the simplest fix. The lock costs little compared with bitmap work, and I'd rather not bring in double-checked locking and a volatile field for this. Tests should check that a null config with an empty pool returns a bitmap in the default config, and that parallel first calls return the same instance.